In the Movies / Series tab, pressing play on a title's detail screen has to open the player with that title. Right now the player route in ActionHandler2 still carries a Selection and calls the old PlaybackUtils.PlayerScreen. The browser and detail flow now hand over a VodPlayData for each play, so the route no longer matches what the rest of the flow sends. Wire the player route to take the play data and reach the current player screen, so VOD playback starts from the browser again.

ActionHandler2 has three variants. Variant 1 stores the PlayerDatabase in target, the Provider in label, a Selection in data, a j4.a_2 callback in handler, a flag, and the NetworkMonitor in listener. When it is invoked it casts data to Selection and calls PlaybackUtils.PlayerScreen with the callback and the J.r_2 composer. The new Kotlin VodBrowser flow produces a VodPlayData when a poster's detail screen plays something. The player entry point it targets is player.PlaybackUtils.PlayerScreen, which, as I understand it, wants that play data, an exit of type fn.Action0, and a runtime.UiComposer. The existing variant-1 path therefore passes the wrong data type and the wrong callback type.

The fix stays small. The variant-1 constructor takes a VodPlayData instead of a Selection and stores it in data. At invoke time I cast data back to VodPlayData, turn the j4.a_2 handler into an Action0 with a method reference to its d, and cast the composer to runtime.UiComposer, since the one composer wrapper implements both types. I keep handler typed as j4.a_2 rather than storing an Action0. That way the other variants and the existing constructor signature shape stay intact. The comment on the variant gets updated to match.

Every caller that builds variant 1 with a Selection now has to pass a VodPlayData, and I still need to check those callers. The cast to UiComposer fails at runtime if some composer is not that wrapper, so a test should drive a VOD play from the browser. It should check that the player opens with the chosen title and that exiting calls the original callback.